The quick-search adapter base class still refers to helper packages and classes with unclear names for pairs, functions, null checks, binary search and list building. Other screens in this area are moving to the standard Kotlin runtime classes, so this adapter should use those too and keep building alongside them. Two lookups are also wrong. Removing the last item of a section can miscount the rows to drop, because the count depends on the item rather than on the section. Asking for an item's adapter position misses the first item and lands one row early in sections with a header. Both should report the correct rows.

The adapter imports pair, function, intrinsic and collection helpers from packages with unclear names: `pn`, `qn`, `ao`, `w6`, `zn`, and a `h2_2` class that serves both as the binary search (`h2_2.m(list, item, comparator, 0, 0, 12)`) and as the list builder (`h2_2.K(...)`). The sibling fragment and top bar now import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and similar classes, so this file should follow. Most of the swap is mechanical. A few call sites still need attention because the Kotlin classes expose a different Java surface.

`kotlin.Pair` has no public `first` and `second` fields, only `getFirst()` and `getSecond()`. So the grouping loop that appends to `section.second`, the `addAction` lambda that reads the section name and list from the entry, and the `findSection` result check have to use the accessors. `Intrinsics.areEqual` probably has several overloads, so in the two `VIEW_TYPE_SECTION` branches of the diff callback I cast both arguments to `Object`. That fixes which overload is called and keeps the comparison on `SectionInfo` equality. For the binary search I call `CollectionsKt.binarySearch` with an explicit range from 0 to `section.getItems().size()`. The old call's `0, 0, 12` tail looks like defaulted arguments, which I take to mean the whole list. I don't want a hidden default from Java here. The two-entry insert for a new section with a header goes through `CollectionsKt.listOf`.

While I am in this code I want to fix two real bugs. In the remove path, the header count comes from `item.showSectionHeader()`. Whether the section actually has a header row is a property of the section, and the comment right below says that when the last item goes, the removal covers header plus item (2) or only the item (1). If the item's flag and the section's state differ, the adapter reports the wrong number of removed rows, and the list falls out of step with what RecyclerView was told. Using `section.hasHeader()` ties the count to the rows that really exist.

The position lookup has two problems. It tests `index > 0`, so the first item of a section is never found and the default `position` is returned, probably a "not found" value. It also computes `offset + index` without skipping the header row, so in a headed section every result points one row too early. I will change the test to `index >= 0` and add 1 when `section.hasHeader()`. I assume `offset` is the section's starting row. That assumption needs a check against how `offset` is built in the loop above.

On edge cases: an item absent from its section still yields -1 from `indexOf`, and that path keeps the default. Sorted lookups still turn a negative binary-search result into the slot `-r - 1`. Removal of a sorted item that isn't found still returns 0 before anything is touched. Other callers of these helpers elsewhere probably need the same import swap. I'll search for remaining uses of the old packages and of `.first` and `.second` on pairs.

Tests should check the following:
- The position of the first item in a headed section is the section start plus one, and in an unheaded section it is the section start.
- A missing item keeps the default result.
- Removing the sole item of a headed section dispatches two removed rows, even when the item's `showSectionHeader()` returns false.
- Sorted inserts still land at the comparator-defined slot, both when adding one item and when adding a batch to the same section.